Deleting a training from its details screen can crash the app. This happens if the user leaves the screen, or the fragment is detached, while the delete is still running in the background. Deletion should finish quietly without touching a missing activity. The ID being deleted should also not depend on fragment state that may change in the meantime.

The delete confirmation's onClick starts an AsyncTask. Its doInBackground calls TrainingData.deleteTraining, and it reads mTraining.getTrainingId() right then, on the pool thread. When the task finishes, onPostExecute casts getActivity() to MainActivity and calls replaceFragment with getActivity().getFragmentManager() to show BaseTrainingHistory. If the fragment is detached by then, getActivity() returns null and this throws. Reading mTraining in the background also means the task depends on a field the fragment might reset or replace before the worker runs.

My fix is to work out the ID string on the UI thread, inside onClick, and hold it in a final local for the task to use. In onPostExecute I return early when getActivity() is null. Deletion still finishes in that case, and only the navigation is skipped. I prefer this to cancelling the task, because a half-done delete is worse than a missed screen change. A test should detach the fragment before onPostExecute runs and check that nothing crashes and the training is still deleted.